On the My tab, tapping "My order" does nothing; it should open the order tab of the main screen, as the bottom bar does. Two situations also need to work. The user-info reply can arrive after the My screen is already gone, and that must not break anything. The profile screen can be recreated by the system while the camera is open, and the photo the user takes must still be used afterwards.

In MyFrag, the click handler has no case for R.id.v_my_order, so the row is dead. The simplest fix reuses the main screen's own tab switching: I call mainActivity.onClick with the ll_my_order view, so the title and tab state match a bottom-bar tap. The user-info callback is a second problem. It saves the info through LocalParameter and then calls initViewInfo unconditionally. If the fragment's view has been destroyed by then, that touches views that no longer exist. I still save the data but only refresh the views when getView() is non-null. When the view is created again it shows the stored copy, so nothing is lost.

For the camera, UserInfoActivity probably keeps the output file path only in memory. After a recreation, the result would then have nowhere to go. That state probably needs to survive in the saved instance state; I still need to check how it is kept today. In profileRoundTrip, the test should tap v_my_order and expect the my_order title. It should then hold the server lock while a second MainActivity opens the My tab and is destroyed, so the reply lands late. It then waits for the dialog to close without a crash. The photo test should recreate the activity between starting the camera and delivering the result.